Wallpaper updates do not work properly for the SmartVital Lite Max band. After cropping, the image is scaled to a size meant for another band model rather than to this band's 320×360 screen, so the wallpaper is wrong on the device. Separately, re-running the broadcast setup in the wallpaper screen should not register a second receiver.

After uCrop returns, the result handler decodes the cropped URI and rescales the bitmap by checking band types in turn. It checks Vital 4 (120×240), then SmartVital HD and Plus SV (240×240), then whatever the later branches cover. No branch exists for the Lite Max band, so it probably falls through to a size meant for a different model. I will add an isSmartVitalLiteMaxBand check at the front of the chain that scales to 320×360. Putting it first means it wins even if another predicate also matches this band, and every existing band keeps its current size. I should still confirm that CommonMethods.isSmartVitalLiteMaxBand exists and identifies the band correctly.

In initBroadcast, each call creates and registers a new WallPaperUpdateBroadcastReceiver. If the method runs twice, the earlier receiver is overwritten but probably stays registered, so band replies could be handled twice or the receiver could leak. A null check that returns early is the lightest fix. Whatever unregisters the receiver should probably also clear the field, or a later call will skip registration. Tests should confirm the 320×360 output for Lite Max, unchanged sizes for the other bands, and only one registration on repeated calls.